The review screen's binding exposes its pager as `reviewViewpager`. That name is redundant, and it is out of step with the shorter field names the binding already uses, such as `backLayout`, `nextButton` and `prevButton`. Callers should reach the pager through a consistent field, `viewPager`, without the screen's behaviour changing.

ReviewBindingBase holds the review screen's views as public final fields. Several of them are already renamed away from their layout ids: the constructor stores the `reviewBackLayout` parameter in `backLayout`, `reviewNext` in `nextButton` and `reviewPrev` in `prevButton`. The ViewPager is the exception. It still sits in a field named `reviewViewpager`, so callers write the screen prefix twice and the lowercase "viewpager" stands out. I want the field called `viewPager`. It is still assigned from the constructor parameter `reviewViewpager`, which presumably follows the layout id, so the layout itself can stay as it is.

The constructor parameter keeps its name and only the field and its assignment change, so the binding's public surface is what moves. Every call site that reads `reviewViewpager` on this binding will probably need updating to `viewPager`, and I still need to search the project for them, including any generated subclass that passes the pager through. No logic changes here, so a build that compiles cleanly, plus the review screen still paging and its previous/next buttons still working, is the meaningful check.